The desktop search bar hooks into the host's lifecycle through unclear short-named types (nj, nr, ni.a.ON_RESUME), so it is hard to read. Other launcher code is moving to the standard AndroidX lifecycle. The search bar should observe lifecycle events the same standard way, with unchanged behaviour.

Today LauncherSearchBar implements an interface named nj. Its onResume is annotated with nr(a = ni.a.ON_RESUME), so that when the owner resumes, it refreshes the hint and runs the one-time guide logic. These names say nothing about their purpose. Sibling files are already switching from app.launcher's lifecycle classes, and from ni/nk, to androidx.lifecycle. Leaving this view on the old types would split the launcher across two lifecycle systems, and its annotation could stop being dispatched once the owners register androidx observers.

I'll make the class implement androidx LifecycleObserver and mark onResume with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). That keeps the same method and the same resume trigger. I'll also drop the three app.launcher imports. The method body stays as it is. Whatever registers this bar as an observer still needs a look, to confirm it now adds it to an androidx Lifecycle. A test should check that refreshHint runs when the owner moves to RESUMED.